BottomSheetHideListener implements an unclear interface, k_2, through a one-letter method a, and calls behavior.K. That makes it hard to read and hard to wire up as an accessibility action. It should act as a standard AndroidX accessibility command that moves the bottom sheet to its stored state.

Right now the class implements textinput.k_2 and exposes a(View), which calls behavior.K(state) and returns true. Its own comment says it moves the behavior to the stored state and always reports the event as handled. So K is probably BottomSheetBehavior.setState, and k_2 probably matches AndroidX's AccessibilityViewCommand, whose perform takes a View plus CommandArguments and returns a boolean. The neighbouring adapters are being moved from unclear names like RecyclerView.e and b0_2 onto the real RecyclerView.Adapter API in the same way. I'll implement AccessibilityViewCommand directly and write perform(View, CommandArguments). The arguments are ignored, and it still returns true unconditionally. I won't keep a wrapper around k_2, because that would leave the unclear type in place.

Every place that constructs this listener or passes it around as a k_2 still needs a look, so the call sites compile against the real type. A test should check that perform sets the behavior's state to the stored value and returns true, even when the arguments are null.